In the privacy manager, the config returned by loadPrivacyConfig is held in a variable and a parameter named "remote". It is probably the locally bundled asset config, not a server response. The merge method's doc comment repeats the same misleading word. Rename these so that readers don't think a network fetch is involved when they reason about version comparison and merging.

When no display record exists, the update-check path calls loadPrivacyConfig and stores the result in a local named remote. It then compares config.getVersion() against that value to decide whether to save an update and ask the user to consent again. mergePrivacyConfigs takes the same kind of object as its fallback and base. Its doc comment says fields that are empty everywhere keep "remote's" values. I read loadPrivacyConfig as the loader for the packaged asset config. If that holds, "remote" is the wrong name here: the incoming config is the one that is newer when its version is higher. I still need to check that method body to confirm it before committing to "asset" everywhere.

This is a pure rename, so no behavior changes. The null checks, the strict greater-than version comparison, the early return when configs is empty or null, and the copy constructor used to seed the gather object all stay exactly as they are. I'll rename the local, the parameter and the comment wording together so they stay consistent. Because the parameter is private and the local is scoped, no callers outside this class are affected. No new test is needed beyond the existing ones still compiling and passing.